The divider setup in the board search screen reads and writes single-letter members such as `.p` and `.g` on the layout manager and the divider decoration. It should use the public, named accessors instead, so the code is readable and keeps building against the library's API.

Today, when `layout` is positive, the screen builds a `MaterialDividerItemDecoration` from the `LinearLayoutManager`'s orientation, sets the divider colour and suppresses the divider after the last item. It does this through the opaque field `p` on the manager and by assigning `g = false` on the decoration. These names say nothing about what they mean. The comments around them are the only hint, one saying the divider follows the manager's orientation. The names may also stop matching the library's real members. The public API offers `getOrientation()` and `setLastItemDecorated(false)` for the same two jobs, and `setDividerColor` is already used here, so I switch the two remaining spots to those calls.

The behaviour should not change: the divider stays vertical alongside the manager and is still left off after the final row. The market item detail screen has the same pattern, so I update it to match, and it should also move to `setDividerColor` and `addItemDecoration`. Other screens with this setup probably need a look too. A test could check that the decoration's orientation equals the manager's and that `isLastItemDecorated()` returns false.